When product inventory records are closed, the lookup of agent inventory to reset can return the same ID more than once, so the same agent inventory gets reset repeatedly. Each agent inventory ID should be reset once, in the order it was found.

Right now the method collects prodInvIds, closes those records, and passes the result of findAgentIvnToBeUpdated straight into resetAgentInv. Several prod_inv records can map to the same agent inventory, so that list probably holds duplicates. resetAgentInv then processes the same ID more than once. That is at best wasted work and at worst a wrong reset or a conflict on a repeated update. I'd rather not touch the finder query or resetAgentInv's signature, because other callers may rely on them. So I'll deduplicate at the call site. I wrap the list in a LinkedHashSet, which keeps the first-seen order, and copy it back into an ArrayList<Long>. A plain HashSet would scramble the order. That needs the LinkedHashSet import.

The same call site exists in a second InventoryManager class and needs the identical fix. An empty list is fine either way. A null return would now throw in the LinkedHashSet constructor, so I still need to check whether findAgentIvnToBeUpdated can return null. A test should feed in two prod_inv records that share one agent inventory. It should check that that ID is reset exactly once and that the other IDs keep their order.